In FileUtils, getFileSize takes a byte count, but its parameter is named filePath and the value is copied into a throwaway local called fileS. The name suggests callers should pass a path. The method should read as what it is, a byte-count formatter, and its output must not change.

Right now getFileSize(long filePath) copies its argument into a local long fileS. It then branches on that value. Zero becomes "0B". Anything below 1024 is formatted as bytes, below 1048576 as KB, below 1073741824 as MB, and everything else as GB. A DecimalFormat with "#.00" does the formatting. The problem is only readability. The parameter name claims a path, which contradicts the long type and the comment above the method about byte length. The extra local adds nothing. I'll rename the parameter to size and use it directly in every branch, dropping fileS.

This is purely a rename. It doesn't affect callers because Java parameter names aren't part of the call site, so nothing else needs to change. The thresholds, the strict less-than comparisons, the format pattern and the unit suffixes all stay exactly as they are. A test should pin down the current output: 0 gives "0B", and values just below and at each boundary land in the expected unit. Any quirks of "#.00" for small values should be recorded as they are today, not assumed.